The code uses bare numbers where Android provides named meanings. It opens SharedPreferences with mode 0 and checks for activity result code 1. Readers have to know that 0 means private and 1 means the first user-defined result. These should read as what they mean, with behaviour unchanged.

In ChangeFont, showFirstRunNote opens the "PREFERENCE" file twice with a mode of 0, once to read "firstrun" and once to write it false. onActivityResult branches on resultCode == 1 for the decoration pick. Both literals equal the framework constants MODE_PRIVATE and RESULT_FIRST_USER, so naming them changes nothing at runtime. It only removes the guesswork. I use the inherited constants directly, since ChangeFont is an Activity. A local constant would just duplicate what the framework already names.

The two sides of the result code have to match. FragmentTextDecoration should return Activity.RESULT_FIRST_USER through pickList, and the comments in Share and AboutApp that mention "1" need updating. DialogRating gets Context.MODE_PRIVATE and the screen that stores "fontStyle" gets MODE_PRIVATE as well, for consistency. Any other sender of result code 1 still needs a look. A test should confirm that a decoration pick still reaches the RESULT_FIRST_USER branch and that the first-run note appears only once.